The index presenter still reads city and location fields through Java-style getters such as getCityName(), getRegionId(), getLat() and getLon(). The data classes these come from now expose them as Kotlin properties, so those calls no longer fit. The presenter needs to read the properties directly, while the nearby-city and recommend requests keep behaving as they do today.

In the nearby-city callback, IndexPresenter builds an AddressData from a CityData using getCityName(), getDistrictName(), getRegionId(), getLat() and getLon(), and saves the region id through the same getter. The recommend request passes location?.getLat() and location?.getLon() from MapHelper.getLastAddress(). I'm probably doing this because CityData and the address type are now Kotlin classes with plain properties, so the accessors are cityName, regionId, lat, lon and so on. Keeping getter-shaped calls would mean adding explicit get functions to those classes just for this presenter, which is noise, so I'll switch to property access instead.

The nullability has to stay the same. lat and lon on CityData still fall back to 0.0 with ?:, and the recommend call still passes location?.lat and location?.lon, which are null when there is no last address. I should check other callers of these types in the project for leftover getter calls. A test should pin down that a CityData with a null lat or lon becomes 0.0 in the saved AddressData, and that the saved region id matches data.regionId.